The search-history, USB rate-policy and image-transition actions in SearchAndPolicyAction no longer build. They still reach the settings store, the USB exclusive-mode controller and its lock through names that were renamed elsewhere in the project. I want this file to compile against the current APIs with no change in behaviour. Removing a search term should still drop it from history. Changing the USB rate policy should still save it and, where the device supports it, apply it under the same lock. The transition setting should still be saved as before. Users must not notice any difference.

This action class handles several string arguments. Removing a search term reads the stored history, and if the term is there it rewrites the list through a SharedPreferences editor. Setting the USB rate policy updates songIndexMap and builds a new SettingsStore on the application context. While holding the controller's static lock, it writes "usb_exclusive_rate_policy". On SDK 34 or later, with exclusive mode enabled, it looks up the AudioManager and a USB AudioDeviceInfo and applies the policy to that device. The transition case stores "fade" as itself and anything else as "slide". All of it reaches SharedPreferences through settings.preferences.sharedPreferences. The lock, the device lookup and the apply call all go through UsbExclusiveController. Those names are gone now.

The fix is to point each reference at the current names and leave the logic alone. The preferences chain becomes settings.store.prefs, and the enabled check becomes getUsbExclusiveEnabled(). The controller's role now sits on the class named LyricsFetchTask. That name is unclear for a USB exclusive-mode controller, but it is what now exposes the static lock, findUsbDevice and the instance. On that instance the apply entry point is enableExclusive. I considered building a small adapter so this file keeps the old names. I decided against it, because it adds an indirection that every other caller would then have to choose between. I do want to check that enableExclusive(context, audioManager, device) really is the call that re-applies the stored rate policy, and not a broader mode switch with side effects that applyRatePolicy did not have.

The lock needs the most care. The comment relies on other holders of the same lock being unable to interleave. So LyricsFetchTask.lock has to be the same monitor that the exclusive-mode code itself synchronizes on, not a separate one. The guards stay exactly as they are. Below SDK 34, with exclusive mode disabled, with a null AudioManager or with no USB device found, the policy is only saved. The history filter still compares entries with A3.j_2.a, and the transition value mapping is unchanged.

A test should check four things. First, removing a term that is present rewrites the history without it, and removing an absent term leaves history untouched. Second, the policy string lands under "usb_exclusive_rate_policy" in every case. Third, the device call happens only when SDK is 34 or later, exclusive mode is enabled and a USB device is returned. Fourth, "fade" is stored as "fade" while "none" is stored as "slide", and imageCacheSize keeps the raw value.